The bottom-sheet suspend lambda class with several variants, which covers flow collection, detail loading, sync and item screen loading, still writes its continuation type as `cf0.d_2` and its suspension marker as `df0.a_2.COROUTINE_SUSPENDED`. These names are unclear and do not match the sibling lambdas, which now use the standard Kotlin coroutine types. Please make this class use the standard `Continuation` and `COROUTINE_SUSPENDED` throughout: in its constructors, `create`, `invoke` and every variant of `invokeSuspend`. Behaviour must not change. It should read and type-check like the other suspend lambdas, so that it works with callers who pass real `kotlin.coroutines` continuations.

Today `BottomSheetSuspendLambda` picks one of several bodies by its `variant` field. Its four constructors take the completion as `cf0.d_2<Any?>?`. `create` accepts and returns `cf0.d_2<*>` and casts the incoming completion to `cf0.d_2<Any?>`. `invoke` casts `p2` to `cf0.d_2<*>` in every branch before it calls `create` and `invokeSuspend(Unit)`. Each body of `invokeSuspend` reads `df0.a_2.COROUTINE_SUSPENDED` into a local, either `suspended` or the initial `outcome`, and compares resume results against it. The logic itself is sound. The trouble is the vocabulary: these names are unclear, and the neighbouring lambdas already spell the same concepts as `Continuation`, `SuspendLambda` and the intrinsics marker.

The fix is a straight type substitution. I import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Every `cf0.d_2` in a constructor parameter, in `create`'s signature and in its local cast becomes `Continuation` with the same type argument. Every qualified `df0.a_2.COROUTINE_SUSPENDED` becomes the bare imported constant. I keep the generic forms exactly: `Continuation<Any?>?` for constructor parameters, `Continuation<*>` for `create`'s parameter and return, and the cast to `Continuation<Any?>` inside `create`. That way the variance stays as it was. The bodies compare against the marker by identity, so they only stay correct if the marker is the same singleton the coroutine machinery returns. Using the standard constant makes that hold.

Another option would be to keep the old names and add typealiases. I would rather not, because it leaves two spellings of one concept and differs from how the other lambdas were converted. Those moved to `SuspendLambda` and `Function1` or `Function2` outright and use `COROUTINE_SUSPENDED` directly, so this class should match them.

There is one thing I have to check before I call this done. I am dropping the `app.functions.n` import, yet the class header still names `j_2` and `n<Any?, Any?, Any?>` as supertypes, and `app.coroutine.j_2` is still imported. If `n` no longer resolves, the header has to move to the standard function interface, and probably `j_2` has to move to `SuspendLambda` like the siblings. I will check that the header compiles and that `override fun create` and `override fun invoke` still match a real supertype signature. Other parameter casts stay as they are, such as `cg0.n<*>?`, `d0_2?` and `RequestScope?`, and so do the receiver and collector casts in variants 5 and 6. Those belong to different types and are not part of this rename.

On edge cases, the label handling in each variant is untouched. Label 0 means the first run, 1 means after the suspension, and anything else means a resume before start. That path is independent of the type names. The `else` branch in `invoke` still handles variants above 5 in the same way, and so does the rebuild-as-6 behaviour described for `create`. Callers that construct this class will need their completion argument typed as `Continuation`. I will look for call sites that still pass something typed as `cf0.d_2`.

A test should build each variant with a real `Continuation`, call `invoke`, and assert two things. When the body suspends, the return value must be identical, by reference, to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. When it resumes with a result, the body must continue past label 1 as before. A test that calls `create` on variants 3 and 4 should also confirm that they keep their existing receiver and ignore the passed value, and that the other variants take the value as their receiver.